Many screens decide whether a server reply succeeded by comparing its "result" field against a bare "1" literal that is repeated everywhere. The success code should be defined once and shared, so every screen agrees on it and it can be changed or searched in one place.

Today the password-change screen reads jsonObject.optString("result") and compares it with the literal "1". On a match it opens EditPasswordSuccessActivity. Otherwise it reads "title" for the failure path. The same literal comparison is copied across many activities, fragments and adapters. Some test it positively and some negate it, as BindOrderActivity does. optString returns "" for a missing key and turns a numeric 1 into "1", so these paths hinge on that one string. Scattering it invites typos and drift.

I'll put a shared constant in the network package as CommonResult.RESULT_OK and have each caller compare against it. I'll keep the existing optString-then-equals form rather than adding a helper, so the branching stays exactly as it is today. That covers a missing "result", the negated checks and a numeric 1 alike. Each affected file needs the import. Probably other callers outside the ones I've reviewed also need updating. A test should pin that RESULT_OK equals "1", and that replies carrying "1" or numeric 1 still take the success branch while a missing "result" does not.